Two behaviours have no regression coverage. Restoring purchases through ActionRunnable should query one-time products every time, and also query subscriptions, but only when the billing client reports that subscriptions are supported. The results should end up in the holder's purchase list. Separately, the 4x2 iOS-style clock widget should keep its second and minute hands in step with the wall clock, updating every second once it is attached to a window. Without tests, a regression in either would go unnoticed. I want tests that pin both down.

This test class currently covers only scheduling, such as DelayScheduler running an earlier task before a later one. Nothing exercises ActionRunnable's purchase-restore path or the clock widget. For the purchase test I build a BillingClientHolder with a no-op callback and check that its purchase list starts empty. I then swap in an anonymous BillingClient whose query method e immediately answers through the listener's d with an OK result (i built with 0) and a single s_2 carrying the product type from the query params. That keeps the test synchronous and lets me see which types were queried. The override only compiles if BillingClient has an accessible constructor and an overridable e, so I still need to confirm both.

Running ActionRunnable with mode 2 while subscriptionsSupported is false should leave one purchase. After I flip the flag and run again, I expect three entries, with the third reported as "subs" by a(). That expectation assumes the list accumulates across runs rather than being reset, so I need to check that ActionRunnable really behaves that way before relying on the count. The point is to pin the gating on subscriptionsSupported and the order of the two queries, not to assert anything about what a purchase grants.

For the clock test I set up a Robolectric Activity, add a ClockWidgetIos4x2 to its content view, and advance time by a second with the existing idle helper. I then compare the hand rotations to Calendar: 6° per second for the second hand, and 6° per minute plus a tenth of a degree per second for the minute hand. The tolerances (6° and 1°) absorb a tick landing between the idle call and reading the time. A minute or hour rollover at that exact moment could still trip the check. I also need to make sure Robolectric and ViewGroup are imported, and that clockView and its hands are reachable from the test.